The host activity that wires the tournament UI together has fallen out of step with the fragments and models it depends on. Several fragment callback interfaces now have different names and methods, the random-loading fragment expects a new "tournament started" notification, and friend entries and user profiles expose their id and match lookup under new names. As a result the activity does not compile. It needs to implement the current contracts again while every screen behaves as before: the same navigation, the same dismissals and the same sign-out handling. The new notification should close the UI just as finishing loading does.

The activity implements a long list of fragment host interfaces. Today it declares RandomLoadingFragment.RandomLoadingDelegate and overrides methods such as onCurrentMatches, onExitTournament, onTournamentCancelled, onInviteFriends, onRandomTournamentRequested and onHomeClose. It reads friend.userId when it builds the user id list for createMatch, and it calls details.findMatch(matchId) when it checks whether the profile already holds a match. The interfaces and models these depend on have been renamed. The @Override annotations no longer match anything, and the field and method references no longer resolve, so the class fails to build.

I am keeping this a pure rename and leaving the bodies untouched. I could add adapter methods or keep the old names as extra methods, but that leaves dead code and does not satisfy the interfaces anyway. So onCurrentMatchesClicked still loads the CurrentMatches root fragment. onSignedOut still destroys the local Nextpeer credentials before popping the root fragment, and that body already matched a sign-out better than an "exit tournament". onPlayRequested and onReplayRequested keep their dismissUi(false) and dismissUi(true) calls. onPlayWithFriendsClicked still shows the invite screen. onPlayRandomClicked still stores the random tournament type in TransientStore before it calls startTournamentOrSelect. The renamed Callbacks interface seems to add onTournamentStarted next to onLoadingFinished. I give it the same dismissUi(false) that onLoadingFinished has, because either way the loading screen has done its job.

onShare stays in the class, but it no longer overrides an interface method, so I drop its @Override to keep the build working. The method probably has no caller now. I would like to confirm that before I delete it, so for now it stays as a no-op. The friend id change also affects CreateMatchCallback, which now reads friendEntry.id and thumbnailUrl. The profile lookup change affects the same file and the results fragment, which use getMatchById. These need to agree with the renamed models, and other implementers of these interfaces probably still need a look.

A test should check that each renamed callback still triggers its old effect. In particular, sign-out must clear the credentials, replay must dismiss with true while play dismisses with false, and both tournament-started and loading-finished must close the UI. It should also check that the ids passed to createMatch are the friends' ids in order, and that the match-existence check still returns false when there is no profile or when the credentials are missing.